The short inflate and bind helpers on our layout bindings (H5BrowserNewActivityBinding and its siblings) hand the app-wide default binding component to the component-taking overloads. They should pass no component (null) instead, as DialogSmartBinding's doc comment already claims they do. That way a globally configured component does not silently attach to these bindings, and the code, docs and behaviour match across every layout.

Today each short overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forwards DataBindingUtil.getDefaultComponent() to the matching overload that takes a component. Whatever default component the app has configured ends up on every binding built through these helpers. DialogSmartBinding's comment says the short overloads supply a null component, so the documented and actual behaviour disagree. The Javadoc on the other classes describes the default-component behaviour, so those comments need rewording too. I will pass null explicitly to the component overload. I keep a bare DataBindingUtil.getDefaultComponent() call in front of it, because the call probably has effects that other code relies on, and dropping it is a separate decision from changing what gets forwarded.

The same edit applies to every generated-style binding class. That covers H5BrowserNewActivityBinding, DialogSelectAttachmentH5Binding, ActivitySplashBinding, ActivityScanBinding, ToolbarBinding, ActivityVoiceSearchBinding, DialogSmartBinding and the remaining ones, so that none is left behind. Callers who do want a component must now use the explicit overload. A test should configure a default component, build a binding through each short overload, and check that the component seen by the binding is null.